Every call site that decodes a JCE struct from bytes has to cast the result back to the template's type, because the decode helpers return a general struct type. The casts are noisy and can hide type mistakes. Callers should get the template's own type back directly, with no cast.

Today the fetchTicket path passes a fresh DataBlock template to JceStructUtil.getJceStructInner and casts the result back to DataBlock. The scVidBase handling does the same with TextContent. A null result still means the bytes did not decode, and both sites keep checking for null. The casts exist only because the helper's return type is probably a general struct supertype rather than the type of the template passed in. I'll make getJceStructInner, and getJceStruct alongside it, generic in the template's type so the return type follows the argument. Then I can drop each cast without any other change at the call sites.

Nothing in the null checks or the error paths changes. Other callers across the project, such as the hotpatch delete task, drop their casts too. Any caller that still casts to a different type now fails to compile, so I'll build the whole project to catch them. A test should decode known bytes into each template type without casting, and check that invalid bytes still give null.